The cache calls in the background task completion code still point at the old `ApiClient` location. The client now lives under `app.util` and is backed by the cache set up when the application starts. Screens should keep caching, invalidating and clearing responses exactly as before.

In `ActivityTask`, cases 1 and 2 cache their result through `api.ApiClient.cacheResponse` before posting an `ActionRunnable` to the UI thread. Case 1 caches a `Conversation` and case 2 caches a `Vector`. The default case calls `invalidate` instead, so that adding a tag forces the next read to refetch. The application now installs a delegate on `app.util.ApiClient` in its `onCreate`, so cache traffic must go through that class. Calls left on the old path would probably miss the delegate, or would not resolve at all. The fix is to switch the qualified name to `app.util.ApiClient` and leave the keys from `r_2` (`B`, `D`, `F`) and the runnable codes untouched. That keeps the change purely a relocation with no change in behaviour.

The same switch is needed in `LoadTask` and `ActionRunnable`, including the `clearCache` call on login. Any remaining references to `api.ApiClient` across the project still need a look. A test should pin down four things: each case stores under the same key as before, the default case invalidates rather than stores, login clears the cache, and the delegate is in place before any task completes.